The cache-share controller still depends on the old session access type from the `session` package and calls `pending.c()` to read the pending counter. The rest of the libtorrent layer now works through its own session handle. The controller should be built on that handle and read the pending value with a plain call, so it compiles against the current session API and matches how the rest of the package talks to the session.

`CacheShareController` takes a `session` typed as `session.SessionAccess`. It uses `session.getIfReady(TaskCall(session.state, newShare, 3))` and reads `pending` through `.c()` in two places. The first read fixes the shrink deadline as the current reading plus `keep`. The second, inside the polling loop, gives up once the reading reaches that deadline. The coupling to the outside `session` package is what I want gone. `SessionHandle` in `org.tordelor.torrent.libtorrent` is the type the controller should accept. I'm keeping the constructor shape and only changing the parameter type, so existing callers still pass a session. They probably need to hand over a `SessionHandle` now, and I still need to check each construction site. I also need to confirm that `SessionHandle` exposes `getIfReady` and `state` with the same meaning.

For `pending`, I switch `.c()` to `.invoke()`. This assumes `pending` is a function value whose invoke does what `.c()` did. That is unclear from the name `.c()`, so I should check it before relying on it. The deadline logic stays the same: the `>= deadline` comparison and the `Abandoned` and `Shrunk` outcomes are untouched. A test should pin down two things. A shrink that finishes before the pending reading hits its start value plus `keep` returns `Shrunk`. A shrink that is still unfinished when the reading reaches that value gets cut off and does not return `Shrunk`.